When someone leaves the "Me" screen while an update check is still running, the check keeps going against the destroyed activity. Its failure path can then still pop the "您已是最新版本" toast. Leaving the screen should stop the check quietly, with no toast and no further work.

Right now the update check runs in a coroutine held in launch1, and a catch on Exception shows "您已是最新版本". onDestroy only clears mHandler's callbacks and messages, so the coroutine outlives the activity. Simply cancelling launch1 in onDestroy isn't enough. Cancellation arrives as a CancellationException, which is an Exception, so the catch in the activity would treat it as a failed check and still show the toast. Also, safeApiCall wraps every Exception into XTResultData.Error, which would swallow the cancellation and let the caller carry on. So safeApiCall has to rethrow CancellationException, and the activity's catch has to skip the toast for it.

I'll cancel launch1 with a null-safe call, since the check may never have started. Other callers of safeApiCall will now see cancellation propagate instead of an Error result. That is probably what they want, but they still need a look. A test should destroy the activity mid-check and confirm that no toast appears, and that a genuine failure still shows the message.